The slot selection screen no longer builds against the current shared UI and download infrastructure. The base fragment class it extends has been replaced under a new name, and several members it relies on were renamed: the download block's tag setter and getter, the parsed-result field on a download bundle, and the activity's listener registration methods. Other screens have already been moved over. This fragment needs the same migration so the app compiles again. Slot image loading, lazy parsing of cached bundles, and focus-change handling must keep working exactly as they do today.

SlotSelectionFragment still extends SkinnedFragment. It tags its BlockManager with setTag("SLOT_IMAGES_BLOCK") and checks that tag in handleImagesBlock through event.getSource().getTag(). When a bundle's parsed data is missing, it reads and writes bundle.result.data, and it registers with the activity through addEventListener and removeEventListener in onResume and onPause. The infrastructure now exposes these under other names. SlotMenuTopBar, SlotMachinesMenuFragment, FriendsListFragment, the FragmentSkin subclasses and others have already switched to BaseFragment. Those skin constructors now take a BaseFragment, so a fragment that still extends SkinnedFragment probably no longer fits them.

The fix is to follow the renames, not to add a compatibility layer. The base class becomes BaseFragment. The tag setter becomes setName and the tag getter becomes getKey. The bundle field becomes out.data. The activity methods become addListener and removeListener. A local adapter or alias that keeps the old names would only hide the migration. Everything else in this fragment stays as it is: the lazy parse through getParser(true), clearing loadInFlight in onResume, the pending-reload teardown in onPause, and the COMPLETE/FAILURE handling. The renames are not all the same direction across files. The activity moves from addEventListener to addListener, while the table screen's stageView moves the other way, to addEventListener. So I match each call to its receiver and do not rename everything the same way.

One point I still need to confirm is that setName and getKey read and write the same identifier on a download block. The tag check in handleImagesBlock depends on the value set in attachListeners coming back through the event source. If they refer to different fields, completion events would silently stop matching. I also need to check that BaseFragment provides getBaseActivity and the lifecycle hooks this fragment overrides, and whether any overridden method, such as dispose or the event hook, changed its name or visibility, as it did in SlotMenuTopBar.

A test should cover three things. First, a COMPLETE or FAILURE event from the slot image block reaches the handling branch. Second, a bundle with null data gets parsed once on first lookup and the result is stored on out. Third, the focus listener is registered on resume and removed on pause.